Each time the frame overlays are redrawn, a new GL texture is created for the composite, and the previous one is never released. In long sessions with frequent redraws, GPU memory keeps growing. The overlay texture should also not show edge artifacts from wrapping at its borders. Redraws should reuse memory and leave nothing behind.

Today drawFrames builds a composite, and textureId is reassigned through loadTexture. In the empty case, per the existing comment, loadTexture(null) returns -1 without touching GL. Nothing deletes the texture that textureId pointed to before, so every redraw orphans a GL texture. The clean fix is to delete the old texture at the top of drawFrames, guarded by textureId > 0, and then set textureId to 0. The guard skips the -1 sentinel and the unset state. Resetting to 0 keeps things sane if the reload path bails out early. Deleting inside loadTexture would be less clear, because loadTexture may have other callers that are worth checking. I also set GL_CLAMP_TO_EDGE for both S and T when the texture is created. This stops the default repeat wrap from bleeding the opposite edge into border pixels, and it is required for non-power-of-two textures on ES 2.0.

The empty-composers branch still works: the old texture is deleted, then textureId becomes -1 and draw() skips. This must run on the GL thread, as it already does for the other GL calls here. A test should check that repeated drawFrames calls leave at most one live texture, and that the empty case deletes the previous one.